The EMF reflective methods (eGet, eSet, eUnset, eIsSet) in Status, and in several other model classes such as the factories, overlays, hook implementation and hook results, pick features by bare integer feature IDs like 0, 1 and 2. Nothing ties those numbers to the model's feature order. If a feature is inserted, reordered, or a supertype gains a feature, the switches quietly route reads and writes to the wrong field. The feature IDs should come from the generated package instead, so a model change cannot silently break reflection. Behaviour for current callers must stay exactly the same.

Right now Status switches on the literals 0 through 5 in all four reflective methods. By position, 0 is succeeded, 1 exception, 2 errorMessage, 3 errorDetails, 4 errorCode and 5 errorSeverity. Anything outside that range falls through to the ZeroMemEObjectImpl superclass. The code works only because those numbers happen to match the order of the structural features in the Status EClass. The other classes use the same pattern. T4xGenericFactory starts at 2, probably because DefaultGenericFactory already owns the lower IDs. EmfBasedOverlaidAtomicFactory uses 1, probably because its parent's type feature sits at 0. These offsets are exactly the kind of knowledge that goes stale without anyone noticing.

The root cause is that the feature ID is repeated as a magic number in each method instead of living in one place. A change to the ecore model, or to a supertype's feature count, would not cause a compile error. Instead eGet would return the wrong attribute, or eSet would cast a value to the wrong type and throw ClassCastException somewhere far from the cause. I want every case label to name the feature it handles, in the form GenT4xAppBasePackage.STATUS__ERROR_CODE, so the dependency on the package is visible and checked by the compiler.

I considered resolving features at runtime, for example by looking up the EStructuralFeature by name through eClass() and comparing against it. That cannot be used as a switch label. It also adds a lookup on every reflective call, and the reflective path is hot for serialization and binding. Package constants are static final ints, so they stay valid case labels and compile to the same table switch. They follow the usual EMF convention of CLASS__FEATURE names. I still need to confirm that GenT4xAppBasePackage declares a constant for each feature these classes handle, including the subclass-offset ones like T4X_GENERIC_FACTORY__ATOMIC_FACTORIES. Each value must equal the literal it replaces, because otherwise this refactoring changes behaviour.

Edge cases are mostly about keeping semantics identical. The unboxing casts stay as they are, so a null passed to eSet for succeeded or errorCode still fails with a NullPointerException, as the existing comment warns. eUnset on succeeded still resets only the flag and leaves the error fields alone. The eIsSet checks keep their comparisons against the *_EDEFAULT values. Unknown IDs still delegate to super. Two distinct constants with the same value in one switch would no longer compile, which is useful. That check only catches duplicates within a class, though, not a wrong offset, so it does not replace checking the values. The eSet comment still refers to "case 4". It now has to be read as the error code case, which is a small readability cost.

Beyond Status, the same substitution applies to every hand-written reflective switch in the package: AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, AbstractOverlay, T4xGenericFactory, EmfBasedOverlaidAtomicFactory, AbstractHookResults, and probably a few more. Doing them all at once avoids a mix of styles that would hide any remaining literal.

A test should pin down that, for Status, each constant equals the feature ID of the matching EStructuralFeature in its EClass, so the constants and the model cannot drift apart. It should also do a reflective round-trip through eClass().getEStructuralFeature for every feature: eSet a value, eGet it back, check eIsSet, then eUnset and confirm the default is restored. It should include a case showing that unsetting succeeded leaves errorMessage intact. Similar round-trips for the subclass features in T4xGenericFactory and EmfBasedOverlaidAtomicFactory would cover the offset cases, where a wrong number is most likely.